On the rank screen, the rank icons meant only for the top three rows can show on lower rows, mostly after switching tabs, because recycled rows keep their old icon. Only the top three rows should show a rank icon, on every tab.

The rank list's adapter probably sets a compound drawable on the title of positions 0 to 2 but never clears it for the others. When I tap over to another tab such as rank_tab_soaring, the RecyclerView rebinds view holders that once showed a top-three row. Their widget_common_book_item_title keeps the stale icon at lower positions. The fix belongs in the bind path: every bind should set the drawables explicitly, setting them to null on rows below the top three. Handling it only at tab switch would miss ordinary scroll recycling.

In the rank-list test I switch to the soaring tab and check rows 3 through 7. For each one I assert that getCompoundDrawables on the title returns four nulls, with the row index in the failure message. This needs a TextView import. The reused-row case is what the test must pin down, since a fresh list would pass anyway.